The tag-handling code in the page classes, such as __pathservicetable, compares tag lifecycle results against bare numbers. It checks doStartTag against 0 and doEndTag against 5. A reader has to know the JSP spec by heart, or rely on nearby comments, to see that these mean "skip the body" and "stop the page". I want these checks to read in the standard tag API's own terms across these page classes. Page output and tag release must stay exactly as they are. The goal is code that is easier to review and less likely to be mis-edited.

Every tag helper method in __pathservicetable follows the same shape. It sets up a tag handler, records it in _activeTag, and calls doStartTag. If the result is not 0, it handles the body: it rejects 2 for classes that are not BodyTag, or pushes a BodyContent for the template and section tags. It then calls doEndTag and, if that returns 5, clears _activeTag, calls _releaseTags on the tag and returns true so callers unwind without writing more. The numbers are correct, since 0 is SKIP_BODY and 5 is SKIP_PAGE in javax.servlet.jsp.tagext.Tag, but they appear dozens of times with only occasional comments to explain them.

The problem is readability, not behaviour. Someone scanning a doEndTag check has no quick way to tell whether 5 is SKIP_PAGE or a typo for EVAL_PAGE, which is 6. The same literals repeat across the other page classes that change alongside this one, including __filestoreconnectiontableform, __createpathservice and __jmsservermonitordestinations. Two of them carry their own comment spelling out what 0 and 5 mean. Using Tag.SKIP_BODY and Tag.SKIP_PAGE makes each condition explain itself.

I am keeping the scope to those two values on purpose. The checks for 2 stay as literals for now. These are lt == 2 after doStartTag and doAfterBody() == 2 in the nameColumnTag loop. After doStartTag, 2 means BodyTag.EVAL_BODY_BUFFERED. In the doAfterBody loop, 2 means IterationTag.EVAL_BODY_AGAIN. The value is the same but the meaning and the owning interface differ. A blanket swap could easily pick the wrong name, so that deserves a separate, careful pass. SKIP_BODY and SKIP_PAGE each have a single meaning wherever they appear, so replacing them is mechanical and low-risk. I also considered adding local named constants in each class, but the spec constants already exist and every JSP reader knows them.

Behaviour cannot shift, because both fields are compile-time int constants and get inlined with the same values. The early-return path still clears _activeTag and releases each tag exactly once. The no-op blocks for messageTag, newButtonTag, deleteButtonTag and dispatchingTag, which only assign lt to an unused local, stay as they are. The comments mentioning "a value of 5" or "a value of 2" remain accurate, though some become redundant. I will leave them unless they now read oddly. One thing still needs a look: whether Tag is already imported in each affected class, or whether it resolves only through a wildcard. Otherwise each file needs an import of javax.servlet.jsp.tagext.Tag, or the references will not compile.

The same edit has to reach every page class that uses this pattern, not just this one. Otherwise the codebase ends up half literal and half named, which is worse than either. I will search the other generated-style page classes for doStartTag results compared with != 0 and doEndTag results compared with == 5. I will also catch the combined form seen in __jmsservermonitordestinations, where the comparison with 0 is joined to the comparison with 2 in one condition.

For tests, the key point is that rendering is identical. A tag whose doStartTag returns SKIP_BODY must produce no body output while its doEndTag still runs. A tag whose doEndTag returns SKIP_PAGE must stop further page output, have _releaseTags called once, and leave _activeTag null. A non-BodyTag that returns EVAL_BODY_BUFFERED must still throw the same JspTagException message. A comparison of rendered output for this page before and after the edit would pin that down.